AMapPositionActivity no longer compiles against the current shared classes. The app component's injection entry point and the TypeUtil null-safe string helper are now named differently. The activity needs updating to the current names, and its injection and null handling for the address must stay as they are.

In onCreate the activity calls Application.getAppComponent().inject(this), and that has to happen before the else branch that reads userRepository. It also passes the address through TypeUtil.safeString in two places: the marker title and the "address" extra returned with RESULT_OK. Other screens now use per-activity injection methods on the app component, such as injectInnerNewPwdActivity. So the generic inject call is probably gone, and I switch to injectAMapPositionActivity, which the component still needs to declare. The string helper's current name appears to be TypeUtil.getValue, so both call sites move to that.

The injection call stays in the same spot, so it still runs ahead of the userRepository read. I still need to check that getValue returns a non-null string for a null address, as safeString presumably did. If it doesn't, the marker title or the returned extra could be null. A test should open the activity with a null address and assert the extra is a usable string and that injection ran.